When the doctor data is refreshed from the server, rows are deleted and the new rows are inserted one by one. A screen watching the table can read it in between and show an empty or partial list. The replacement should look like a single step to readers. DBUtils helpers that nothing else needs should go.

Today DoctorLogic.replace calls the resolver's delete and then its own insert, which runs DBUtils.insert once per JSON row. Each call is a separate provider operation with its own change notification, so an observer can re-query after the delete and before the inserts finish. I will build one batch instead: a delete with the selection, then one insert per row, sent through applyBatch on the provider's authority. I still need to check that the provider runs a batch inside one database transaction, because otherwise the gap remains. A null or JSON-null rows value should still delete and insert nothing. An object should count as a single row and an array as many. The batch's checked exceptions get wrapped as IllegalStateException.

With that in place, DBUtils.replace, DBUtils.delete, DBUtils.bulkInsert and the provider's bulkInsert have no callers left outside the tests, so they go. DBUtilsTest must stop using them. The notification test switches its second write to a plain insert, and it still only needs table.changes to reach at least 2. That test then holds two d1/me rows, so I need to confirm the later assertions do not assume a single row. The template-query test seeds its three doctors with separate inserts.